The eclipse models keep ΔT (the TT−UT offset in seconds) in a field named `inclination`. This misleads anyone reading the longitude corrections, displayed ΔT values and time shifts. The field should carry a name that says it holds ΔT, and behaviour should stay exactly the same.

In this activity, when the chosen place is the maximum-of-eclipse label, the observer's position comes from `e.maximumPosition`. Its longitude passes through `Angles.correctLongitude` together with `e.inclination`, and the comment even calls that value "ΔT (inclination)". The problem is that every user treats the field as ΔT in seconds. `CircumstanciesGenerals` subtracts it from stored times and prints it as deltaT. `ShadowTrackBuilder` turns it into degrees of longitude. `SolarEclipse` assigns its `deltaT` constructor argument to it. So `inclination` is simply a misleading name for ΔT.

I'm renaming the field to `deltaT` rather than adding a getter or an alias. An alias would leave two names for one value. Inside `SolarEclipse`, the constructor parameter has the same name, so the assignment needs `this.deltaT`. Every reader has to move together: `DistanceFunction`, `Perles`, `CircumstanciesGenerals`, `ShadowTrackBuilder`, `SolarEclipse`, and probably the base class that declares the field. A compile plus a check that the maximum-position coordinates and ΔT display stay unchanged is enough to verify it.